The downloading dialog no longer compiles against the current utilities and logging APIs. The cover-loading helper it calls, `CoverLoader.loadPresetWithCallback`, is gone. Error logging still reaches the logger through the old `instance` accessor, but the logger now exposes `INSTANCE`. The dialog needs to build again and behave as before: show the preset cover with the large no-cover placeholder, and log download-start failures.

Right now the dialog imports `CoverLoader` and calls `loadPresetWithCallback(preset, mCover, -1, -1, R.drawable.no_cover_large, null)` to fill the cover view. The catch block that handles a failed download start calls `AppLogger.instance.logThrowable`. Both references are stale. `PresetPopup` is being moved to call `loadPresetWithCallback` on `utils.AppUtils`, and other classes are switching to `AppLogger.INSTANCE`. So I'll drop the `CoverLoader` import, point the cover call at `AppUtils`, and keep the same arguments so the sizing and placeholder don't change.

I'll write `com.belveren.drum.pad.machine.beat.utils.AppUtils` fully qualified, as `PresetPopup` does. There is also an `AppUtils` in the base package, which `BeatSchoolLessonActivity` uses for `showDialog`. The full name avoids any clash with it. The logging fix is only the accessor change; the message text and the exception stay as they are. Tests would be mostly a compile check. Beyond that, the dialog should still show the placeholder when no cover is available. A forced exception in the start-download path should also still reach `logThrowable` with the same tag.